PinViewModelFactory and the other view model factories implement opaque types (q0_2, n0_2) with cryptic method names like b and a. They should use the standard AndroidX lifecycle factory and view model types, so the code is readable and the factories plug in like any normal ViewModelProvider factory.

Right now PinViewModelFactory implements q0_2 and overrides b(Class, i2.d_2), returning an n0_2. The names are unclear, but the shape matches ViewModelProvider.Factory: one overload takes only the class, the other takes the class plus creation extras. The factory ignores both arguments and always builds a PinViewModel from root, lockManager and the app view model's unlockCallback. I want it to implement ViewModelProvider.Factory and override create(Class, CreationExtras), returning ViewModel. I keep the extras-taking overload here rather than switching to create(Class) like the other factories. That keeps the override matching what it replaces and gives it a fully qualified CreationExtras parameter.

The same rename belongs in ViewModelFactory, ProfileViewModelFactory and DestinationFactory, whose a(Class) becomes create(Class). The construction logic stays the same. I still need to check that PinViewModel extends androidx ViewModel, or the return type won't compile. I should also look for callers that invoke b or a directly. A test should obtain PinViewModel through a ViewModelProvider built with this factory and confirm it receives the unlock callback.